The promotion screen has several reliability problems. Audio sample players are stopped but never released, and starting a new sample while one exists leaks the old player. The author line can show with only a label when there are no author names. Callbacks from product registration and account sync can run after the fragment's view is gone and crash. The screen should free its players, hide an empty author line, and not crash when left mid-request.

Right now the teardown path that handles `player` calls `stop()` and sets the field to null, but never calls `release()`, so the ExoPlayer's renderers and codecs stay allocated. A second problem is where a new `SimpleExoPlayer` is built from `ExoPlayerFactory.newSimpleInstance`: it overwrites `player` without touching the previous instance. If the sample is triggered twice, the old player keeps running and is never cleaned up. The fix is to call `release()` after `stop()` in teardown, and to stop and release any existing player before assigning `currentPlayer`. I keep the existing rule of storing the player before `prepare`, so teardown can still reach a player that is still preparing.

The author visibility check uses `authorsText`. That string appears to include the bold `authorsLabel`, so it is probably never empty and the line always shows. Checking `authorsNames` instead hides the line when there are no names.

The registration-check and `onProductRegistered` sync callbacks post to `mainHandler`, then call `requireView()`. If the user leaves before they fire, `requireView()` throws. I guard on `view != null`: the not-registered branch bails out, and the sync callback returns early. I leave the registered branch going straight to `onProductRegistered` alone, since that only starts a sync whose own callback is now guarded. Tests should cover a destroyed view before each callback, an empty author list, and starting a sample twice with the first player released.